BillsConfigMapper builds its remote-config defaults from opaque helpers and types (a3.d_2.H7, uv.f, vv.n_2.a). A reader cannot tell what getBooleanDefaults or getObjectDefaults returns without chasing those names. The mapper should state its defaults with the standard Kotlin collection and pair types, the same as the other checkout and state classes, so the behaviour is obvious and easy to maintain.

Today getBooleanDefaults wraps a single f pair, BILLS_WATER_ELECTRICITY_ENABLED mapped to Boolean.FALSE, in d_2.H7. getObjectDefaults calls the DefaultImpls helper and then returns n_2.a. Judging by how the neighbouring classes are used, f is a plain key/value pair, H7 builds a one-element list and n_2.a is the shared empty list. The names are unclear, but the behaviour reads as simple. I want kotlin.Pair, CollectionsKt.listOf and EmptyList.INSTANCE, which match the code around this class, and not a local helper of my own. The flag must still default to false until remote config sets it.

The change to the return types from List<f<...>> to List<Pair<...>> has to line up with the signatures in RemoteConfigMapper. Any caller typed against f also needs updating, so the interface and its callers still need a look. The key string stays as it is, because BillsConfigToggleImpl reads it. A test should check that getBooleanDefaults returns exactly one entry, the key paired with false, and that getObjectDefaults returns an empty list.